The update screen listens for download completion in a way that can misfire. Any finished download in the system triggers the "install the app" step, not only the app update. If the screen is closed before the update finishes, the listener is left behind and can leak or fire against a dead screen. Starting the download again also stacks extra listeners. The update flow should react only to its own download, exactly once, and clean up after itself.

Right now the method that enqueues the download builds an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and registers it. On receipt it checks the signer of the APK and prompts install, then unregisters itself. But ACTION_DOWNLOAD_COMPLETE is broadcast for every DownloadManager download, and the receiver never compares the intent's EXTRA_DOWNLOAD_ID with the downloadId returned by enqueue. So an unrelated download finishing can set off the install logic on a file that may not be complete yet. The activity also keeps no reference to the receiver. If it is destroyed before completion, the receiver is never unregistered, and Android will probably report a leaked receiver. A second call registers a second receiver.

The fix starts with an early return inside onReceive when the extra does not match downloadId. I'll use -1 as the default, since valid IDs aren't negative. I'll keep the receiver in a field. Before registering, I unregister any previous receiver, then store the new one. In onReceive, after unregisterReceiver(this), I set the field to null. An onDestroy override then unregisters whatever is still stored. Nulling the field matters, because a second unregister throws IllegalArgumentException. A test should check three things: a completion broadcast with a different ID does nothing, the matching ID runs install once, and destroying the activity mid-download leaves no registered receiver.